The movie home screen's "sign in again" action still refers to settings and database members under old names, so it no longer matches how the screen and the other home screens handle sign-out. Re-signing in should drop cached playlists, clear stored content, and end the session consistently.

Today `navigate()` reads `movieActivity.settings.hasSession()`, then clears the cached playlist entries in the "galtabex_json" preferences. It then calls `database.clearAll()` and `settings.clearSession()` before opening `SignInDeviceActivity` with the fresh-task flags. The movie activity now exposes its store as `settingsManager`, as the long-click listener also expects. The OneUI callback empties its helper with `clearData()`. So I switch the guard, the data wipe and the session reset to those names. On the store, `hasSession()` only forwards to `isLoggedIn()`, so I call `isLoggedIn()` directly rather than lean on the forwarding method.

`clearSession()` removes the account keys and sets "islogged" to false. It no longer removes the old "server_url" key, because the server URL now lives under "url". Whether "url" is in `ACCOUNT_KEYS`, and so gets cleared here, still needs a look. A test should pin down that when logged in, `navigate()` resets the playlist sizes and JSON caches, empties the database, and leaves "islogged" false. It should also check that the sign-in intent carries flags 268468224 and an empty "from" extra.